The in-store home screen's presenter no longer fits the rest of the app. It still refers to old packages and method names for the store, barcode, size-lookup and try-on request repositories and for the store details type, so it cannot be wired into the in-store activity. I want the in-store activity to drive the store's home through this presenter. The home should show the store's details, the shopper's try-on requests in that store and, when signed in, the orders waiting there for collection. Size lookups made afterwards should know which store the shopper is in.

Right now StoreHomePresenter imports BarcodeLookupResult, StoreBarcodeRepository2, SizeLookup, StoreRepository, StoreDetails2 and TryonRequestRepository from packages like barcodelookup, barcodes, sizes, storedata, stores and tryonrequests. It loads the store with storesRepository.getStoreDetails and the try-on requests with tryonRequestRepository.getTryonRequests. After a successful store load it passes the store's opening hours to SizeLookup.setOpeningHours. The in-store activity is being rebuilt to implement the store-home view and use the current types, such as app.storebarcode.StoreBarcodeRepository, app.instore.SizeLookup, repository.StoreRepository and the domain StoreDetails. The presenter has to move onto those same types or the two won't meet.

I'll repoint the imports and keep the local names StoreBarcodeRepository2 and StoreDetails2 as import aliases. That keeps the body of the class untouched apart from the real behavioural calls. Renaming every use would make a larger edit for no gain. The view and presenter interfaces are written as `StoreHomeContract$View` and `StoreHomeContract$Presenter`, the same way the activity imports them and the way StoreSelectorListPresenter now names its own contract. Why the contracts carry those names is unclear to me, but I follow what the activity expects. The repository calls become loadStoreDetails and fetchTryonRequests, with the arguments I already pass. It's probably worth checking that their parameter order still matches, since the store selector's call to loadStoreDetails takes two extra arguments.

SizeLookup in app.instore is keyed by store, so after the store loads I'll call SizeLookup.setStoreId(storeId) instead of handing it opening hours. The activity already covers showing the day's and the week's hours. The contract presenter now expects a start(). As in the store selector presenter, I'll have it register itself with the view through view.setPresenter(this). The init block stays as it is.

A test should check these things:
- loadStoreDetails is called with the given storeId.
- On a non-null result the heading, store info and name are shown and SizeLookup gets that storeId.
- On a null result the empty state is hidden.
- updateStore calls fetchTryonRequests with the storeId and userId it received.
- start() hands the presenter to the view.